Raising the attendance database version crashes the app on devices that already have it installed. The upgrade path recreates every table, but the face-entry table still exists, so creating it again fails. After an upgrade, both the attendance and face-entry tables should exist fresh and empty, and the database should open at the new version.

Today onUpgrade in AttendanceDbHelper drops only tbl_geofencing_attendance and then calls onCreate. onCreate runs a plain CREATE TABLE for both tbl_geofencing_attendance and tbl_face_entry. Because tbl_face_entry is never dropped, its CREATE TABLE throws "table already exists" and the version bump fails. Two fixes are possible: drop tbl_face_entry too, or make onCreate use IF NOT EXISTS. I'm choosing the drop. It matches how the attendance table is already handled, and it keeps the upgrade a clean reset instead of leaving old face rows next to a fresh attendance table. The cost is that stored face registrations are lost on upgrade. I'll say that plainly in the comment. Whether the app then asks the user to register again probably depends on the face_registered preference, which needs a separate look.

The test should create the database at version 1, reopen it at version 2, and check that getVersion is 2 and that tbl_face_entry exists with zero rows. Related registration code should also stop ignoring a -1 insert result.